The titanium pickaxe's block-destroyed procedure names its local item stack with an unclear underscore-prefixed identifier, and the sword's right-click code uses a dollar-prefixed map name. These names are hard to read. Plain, conventional names are wanted so the procedures are easier to follow and maintain, with no change in gameplay.

When the entity is a PlayerEntity, the pickaxe procedure builds a fresh ItemStack of TitaniumIngotItem.block with count 1 and calls func_190920_e(1) on it. It then hands the stack to ItemHandlerHelper.giveItemToPlayer, which drops into the world whatever does not fit. The local is named _setstack. The leading underscore reads like a marker for something special, but it is just an ordinary local. I'm renaming it to stack and leaving everything else alone: the count, the redundant func_190920_e call and the give call. That way behaviour can't shift.

In the sword item, $_dependencies is the same kind of naming noise. I'm renaming it to dependencies, and it still carries only the "entity" key into TitaniumSwordRightClickedInAirProcedure. Both renames are local and touch no other code. Testing only needs to confirm that breaking a block with the pickaxe still gives exactly one titanium ingot, and that a full inventory still drops it.